The clubs drawer and the BelvoTix filter toggle do not compile. They reach into view models for state and dependencies that are hidden from them, or that they refer to by names that do not exist. The screens must build again and show clubs and filters as before.

Today ClubsViewModel keeps getTeamsByEditionUseCase, the ClubsRepositoryHolder, and the isLoading state as private members. ClubsDrawer needs the holder to build the teams pager from clubsRepository. It currently asks for viewModel.teamsByEditionUseCase, a name that does not exist. It also calls an unclear helper h0 to take the first metadata collection's source. I will point the drawer at getTeamsByEditionUseCase and use metaDataCollections.firstOrNull()?.source, keeping the empty-string fallback for an empty list. I will also make those two ClubsViewModel members public.

The quicker route would be new wrapper accessors on the view model. Since other composables already read public state such as editionCurrentState and pagedState directly, widening visibility matches the existing style. BelvoTixViewModel needs the same treatment for loading, nameInput, searchQuery, savedStateHandle and getBelvoTixUseCase. ToggleFiltersAction then reads isLoading() as a call. That call still needs a look to confirm it exists and returns a Boolean. A compile check of these screens is the main test.